In the printer dialog's binding class, the local holding the "编号:" line is called stringFormatThefollowingOriginal. That name has nothing to do with what the variable holds, which is the code prefixed with "编号:" for mboundView13. Anyone reading or debugging the binding is misled. The variable should be named after its contents, and behaviour must not change.

In executeBindings, when the 0x5 mask is dirty (a code change or the initial bind), the local gets "编号:" concatenated with codeGet. A null code comes out as "编号:null". The same mask later passes that local to TextViewBindingAdapter.setText on mboundView13. The name stringFormatThefollowingOriginal is unclear and doesn't match this value. The other names in the method, like labelName and labelNowWeek, describe their contents, so I'll rename it stringFormatCode to follow that pattern. I'm not going to restructure the string building or add a helper. A plain rename keeps the masks, the null handling and the text exactly as they are.

The declaration, the assignment and the setText call all have to change together. Nothing outside the method should refer to the local. The other binding classes that are being cleaned up the same way, for the template print activity and the settings screen, get their own renames. To test it, I'll bind the dialog with a code and check that mboundView13 reads "编号:" plus that code, and with null it reads "编号:null".